The store's bottom bar selects its buttons with bare numbers 0 to 3. The activities and other classes compare the same page indices as literals. Page meanings should live in one shared, named place so the bar, the pager and the other activities can't drift apart or be misread.

In BookStoreBottomBar, setRecommend, setDiscover, setBookshelf and setPersonal each store a raw integer in currentBtn (0, 1, 2, 3) before calling changeBtnToSelect. BookStoreActivity compares bookshelfCurPage against the same literals and passes them to mViewPager.setCurrentItem. So the agreement that 2 means bookshelf exists only by coincidence across files. BookSetActivity also uses 3 for its personal page, which probably has to line up with the store's personal index.

I'll point the bar's setters at the shared page constants in the project's Const class, which I'm importing here. The numeric values have to stay 0 to 3, because changeBtnToSelect probably still maps currentBtn to buttons by position, and the ViewPager order depends on them too. An enum would be cleaner, but it wouldn't fit setCurrentItem or the int fields the other code already uses. Sibling classes get the same treatment. A test should confirm that each setter still selects the same button and that the pager index matches the bar for every tab.